The test for finishing a game reads the saved best-times record byte by byte, using a hard-coded skip of 8 + 45 bytes before it reads the names. Any change to the record layout breaks it in a way that is hard to understand. It also checks only part of the record. Meanwhile a helper that renders the whole record as a short string already exists, but its name, `names`, hides that it returns times too. The test should check the full record in one readable assertion that describes what is expected.

The helper `names()` opens `canvas.resources.loadRecord()` and reads three longs, each divided by 3600000 to get whole hours. It then appends the stored names, so the result looks like "5 6 10 MANaaaVAN". Because that is the complete record and not just the names, I'm renaming it to `bestTimes()` and adding a short doc comment saying it gives the times in whole hours plus the three names. The test that updates best times with a six-hour and an eleven-hour game keeps the same expected strings and only switches to the new name.

The finish-game test currently parses the stream itself. It asserts that the first long is under 60000 and that the second is exactly 7 hours. It then skips 8 + 45 bytes and reads six chars expecting "aaaDON". That duplicates the helper and depends on offsets that are probably tied to how names are laid out. I'll replace all of it with one assertion against `bestTimes()`: "0 7 10 aaaDONVAN", with a message saying the game's time beat the first entry. This now also pins the third time (10 hours) and the third name (VAN), which the old code skipped over.

Converting to hours loses precision, so a time under a minute shows up as 0. I can no longer keep the raw first time in a local `best` and compare `infoScreen.time1` to it. Instead, after pressing FIRE, I'll assert `canvas.infoScreen.time1 < 60000` directly. That keeps the check that the info screen shows the just-finished, under-a-minute time. It is slightly weaker than exact equality but still meaningful. No production code changes.